Call sites across the fragments still wrap DisplayUtil.getScreenWidth, and in places dpToPx, in (int) casts. Those helpers now hand back whole pixel values, so the casts are noise. They should go everywhere, with the same pixel widths and heights passed on as before.

In this fragment, both DisplayUtil.setAutoFitText calls, for promptView and headerView, cast the screen width to int before passing it as the fitting width. The text size comes from dpToPx at 18 without a cast. I take it that getScreenWidth, and probably dpToPx, now return int, which makes the casts redundant. That needs confirming in DisplayUtil before I strip them. I am removing the casts rather than adding any new overload or wrapper, because the values already match the parameter type and nothing else needs to change.

Where a caller divides, as in getScreenWidth(activity) / 4 or / 12 in other fragments, the cast bound before the division, so that was already integer division on an int. Dropping it keeps the same truncation. The same cleanup applies to every fragment that calls these helpers, including the layout-height assignments from dpToPx. A check should confirm everything still compiles and that the fitted widths and heights are identical for a known screen width.